InstallReportCallback declares a failure-listener role through an unclearly named interface, com.google.android.gms.tasks.b_2, while its sibling roles use the readable Task API names. This should use the standard OnFailureListener so the class reads consistently and Task failure callbacks are easy to trace.

InstallReportCallback is a catch-all callback class. Its implements clause lists OnSuccessListener and OnTokenCanceledListener from com.google.android.gms.tasks by their proper names, but the failure-listener slot between them is the unclearly named b_2 from the same package. The class probably already has the failure callback method, so this is about the declared type, not new behavior. I will import OnFailureListener and list it in place of b_2.

The method name and signature b_2 requires still need a look. If they differ from OnFailureListener's onFailure(Exception), the override has to be renamed or adjusted so it still compiles. Any call site that passes this object to addOnFailureListener, or casts it to b_2, also needs a look, and may need to move to the named interface. A test should attach the callback to a Task that fails and check that the failure path in InstallReportCallback still runs with the exception it receives.